Taking or picking a picture to send in a group chat uses a temp image at a fixed, hard-coded "/sdcard" path. On devices or test environments where external storage is elsewhere, capture and crop write to the wrong place and the picture is never sent. The temp image should live in the real external storage directory.

Right now `IMAGE_FILE_LOCATION` is the literal "file:///sdcard/temp.jpg", and `initUI` turns it into `imageUri` with `Uri.parse`. That one URI is the camera output and probably also the crop input and output. It assumes external storage is mounted at /sdcard, which is not always true. Under Robolectric, for example, the external storage directory is a temp folder, so the cropped file would never be found. The `@SuppressLint("SdCardPath")` annotation exists only to hide this assumption.

I'll keep just the file name "temp.jpg" in the constant and build the URI with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...))`. I could instead call `getExternalFilesDir`, but that changes the location more than I need to. The same fixed string appears in `PatientInfoMainActivity`, `UserFragment` and `NewsInstantMessagingTalkActivity`, so I'll change those the same way. `File` and `Environment` imports may need a look. A test should pick a coloured picture with storage mounted, run the crop, and check that the uploaded image decodes with the expected height and colour.